In the create-role-play input card, loading animations and the Generate button get out of sync with the real write state. When the card scrolls off screen and back while an "AI write" is still running, the spinner or rewrite animation does not come back, so the card looks idle even though it is busy. Also, when one field finishes its AI write while another field, or the all-fields write, is still in progress, the Generate button becomes enabled too early. The card should always show the correct animations after reattaching. Generate should be enabled only when no write is running anywhere.

Right now the binder's onViewDetachedFromWindow hook calls the holder's onViewDetachedFromWindow. That sets mAttachToWindown to false and hides the all-fields "replay writer" animation. Nothing reverses this when the view comes back. The holder is reused without a rebind, so mData may still say mAllWriteLoading or a per-field loading flag is true, yet nothing is animating. The per-field icon animations on mYourRoleEditViewCl, mAiRoleEditViewCl and mDesRoleEditViewCl are probably also stopped by the window detach and never restarted.

To fix this I'll override onViewAttachedToWindow in the binder. It will call a new holder method that sets mAttachToWindown back to true and reads the current mData, returning early if it is null. If mAllWriteLoading is set, it shows the relay writer animation. Otherwise it calls startRightIconAnimationIfNeed on each edit view whose loading flag is true. The loading flags are nullable, so I compare them to true explicitly. I could trigger a full rebind instead, but that would also reset content text and enabled states. Restoring only the animations is narrower.

The second bug is in the per-field status updaters. When a field finishes loading, each one sets mGenerateCl.setEnabled(true) no matter what the other fields are doing. If your-role finishes while the AI-role write is still running, Generate turns on early. I'll add a small helper that returns true if mAllWriteLoading or any of the three per-field flags is true. Each completion branch will enable Generate only when that helper says nothing is loading. The updaters run one after another, so whichever runs last wins. Because each one now checks the same full state, the result is the same whatever the order.

There is a related gap in the bind path. When mAllWriteLoading is false, it calls the three per-field updaters but never hides the relay writer animation. A card that just left the all-write state could keep showing it. I'll call hiddenReplayWriterAnimation before those updaters in that branch. It probably does nothing when the animation is already hidden, but I should check that it tolerates being called repeatedly.

For tests, I want to pin down four cases:
- Detach and reattach with mAllWriteLoading true: the relay animation is showing afterward.
- Detach and reattach with only mAiRoleLoading true: only that edit view restarts its icon animation.
- One field completes while another is still loading: Generate stays disabled, and it becomes enabled once every flag is clear.
- Binding with mAllWriteLoading false: the relay animation is hidden.